The test backend's route helpers carry numbered names like P2Routes, P3Routes, P6Routes and P8Routes. They say nothing about what each one handles, so tests that seed gold, accounts, follows or payments are hard to read. Give these helpers names that describe their domains.

Across the test suite, tests reach into backend helpers by numbered class names. This test opens a room and seeds the player's gold with P6Routes.setGold before launching QuikStartGameActivity. Other tests use P2Routes.createAccount, P3Routes.setFollow and P8Routes.markPaid. A reader has to open each class to learn that P6 handles gold and gifts. The number itself carries no meaning. The fix is to rename the classes by domain: gift, account, message and the me/wallet area. Every test that imports or calls them then has to follow.

Renaming is better than adding alias classes. Aliases would keep two names for the same helpers and leave the numbered ones in use. Here the only edit is the import and the setGold call, switched to GiftRoutes. The arguments stay the same: the db, the uid and 100 gold. Behaviour should not change at all. The check is that this test and the others touched, like MagicEggDrawTest, WalletTest and MeTabTest, still compile and pass. Any leftover reference to the numbered names would break the build, so I'll probably search the whole project for them.